The dynamic-feed activity has a few names that break Java conventions or say nothing about their purpose. The report popup method starts with a capital letter. A TextView for the title is called `viewById`. The boolean parameter of `setEmpty` is just `b`, so its meaning lives only in a trailing comment. Rename these so the code reads clearly and passes style checks, with no change in behavior.

In MyDynamicActivity, the method that toggles the report popup is named `ShowJuBaoPopWindow`. That reads like a type, not a method, so I'll rename it to lower camel case and fix its one caller, the `R.id.jubaoS` case in the item-child click handler. It is public, so it could in principle be referenced elsewhere, for example by an XML onClick attribute. That's worth a quick search, though I expect the adapter callback is the only use. In `onCreate`-style setup, the title TextView becomes `title`. It is a local with no clash in that block. It shares the name `R.id.title` only as an identifier, which is harmless.

`setEmpty(boolean b)` carries the comment "false没有网络 true 没有数据": false means no network, true means no data. Naming the parameter `isNetOk` puts that meaning in the signature. The `!isNetOk` branch keeps showing the nonet image and "暂时没有网络" exactly as before. Callers pass positional booleans, so they need no edits. I'm deliberately not touching the duplicated `mAdapter.setNewData(null)` call or any logic; this is purely a naming pass. A test should confirm that the popup still opens from the report icon and that the no-network empty state still appears when false is passed.